When the update dialog is re-created after a configuration change or after the app's process is restored, the fragment manager cannot rebuild it, because it only has a constructor that takes the update. Even if it were rebuilt, the update details would be lost. The dialog should come back with the same update, and a forced update should stay forced.

AppUpdateDialog has a single constructor that takes an AppUpdate and stores it in a final field. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails. Even with such a constructor, the field would be empty on restore, and flags like forceUpdate would be lost. I want the update to travel in the fragment's arguments, since the framework saves those and hands them back. The main constructor writes it into a Bundle under "appUpdate". A no-argument constructor delegates with an AppUpdate whose fields are all null. onCreate then reads the real value back from requireArguments(). This means the field can no longer be final.

For putSerializable to work, AppUpdate has to be java.io.Serializable. Its fields look like plain strings and booleans, so that should be fine. I am keeping the existing constructor so current callers are unaffected. A test should re-create the dialog and check that onCreate restores the AppUpdate and that forceUpdate keeps its value.